The account screen still talks to the backend over plain http. Changing the signature, loading the wallet, checking for a new version, opening the download page for an update, and logging out all use http addresses. The backend is meant to be reached over https, so every request and link from this screen should use https. The same rule applies to the other screens that call the backend. When this is done, no screen should build an http address for the backend, and each feature should work as it does today.

This fragment sends four requests through OkgoUtil, each to a literal http address: setuUserInfo for the signature, MyPurse for the wallet, CheckVersion with version 13 and device_type android, and UserOut for logout. When CheckVersion reports an update, GetVersion also builds a VIEW intent by joining an http base with versionBean.getBody().getUrl(). Nothing rewrites the scheme on the way out, so all of this traffic goes over http. On newer Android releases cleartext may also be refused unless the app opts in, which is probably where the trouble shows up in practice.

The URLs are hard-coded literals in every screen, and the screens use several different hosts. I could pull them into a shared base-URL constant, but that is a larger refactor touching far more code. For now I am only changing the scheme at each call site and leaving params, callbacks and hosts alone. The easy one to miss is the update link. It is not a request but the URI handed to the browser, so it needs the same change or users are still sent to an http page. If getUrl ever returns a full address, the join would still come out malformed; that behaviour stays as it is and needs a separate look.

Beyond this fragment, the nickname, introduce, wallet, settings, basic-info, work, order-list and home screens have the same literals and need the same edit. I should search the whole project for any remaining http backend strings. A test should check that each endpoint here, and the update intent's data URI, uses the https scheme.